Several social screens misbehave when something goes wrong. When a list page request fails, on a user's voice list, the fans and following lists, the photo list or search, the loading row stays at the bottom forever. On my voice list, if I tap a voice that is still downloading and then tap a cached one, the first can take the player back once its download finishes. Someone else's following list offers "remark" on rows. A user page opened with no stored own profile should not treat me as that user. The tests should cover all of this.

In UserCenterActivity, the play click stops whatever `playBean` was doing, then either plays a cached file or starts a download. The download callback stops, resets and plays whenever it gets a non-null result. It never checks whether the user has since tapped something else. So a slow download for voice A, followed by a tap on cached voice B, ends with A replacing B in `mPlayer`. The delete path in the same item menu stops and resets the player but leaves `mHandle` running and the bean still marked as playing.

My fix is to record the bean last tapped in a `tapBean` field, set on every tap, and to play a finished download only when `tapBean == bean`. I considered cancelling the download instead, but the download helper probably has no clean cancel hook, and the file is still worth keeping in the cache. Comparing `playBean` will not work either, because it is cleared and reassigned on paths that do not match the tap order. In the delete path I also stop `mHandle` and clear the bean's playing flag.

The stuck loading row comes from `onFailed` and `onStateError`. In UserCenterActivity and FansActivity these are empty or only show a toast. In ConcernsActivity and PhotoActivity they switch the layout or the refresh state but never touch the adapter. Each failure handler should set the load state to GONE, so a failed page leaves an empty list instead of a spinner. FansActivity's state error should also show the message, as the others do. While I am in PhotoActivity, the group loop calls `notifyItemChanged` on rows it has just appended, which is the wrong notification, so I will use `notifyItemInserted(mData.size() - 1)`. The search screen needs the same failure treatment; I still have to look at where its request lives. In ConcernsActivity a second `setVisibility` on `tv_Remark` overrides the `isSelf` check, so the remark shows on every row of someone else's list except my own. That condition has to include `!isSelf`.

For the user detail page with no stored `userInfo`, I expect some code to assume own user data exists when deciding whether a tap is "self". I still need to check what UserDetailActivity does with a null own profile. The outcome I want is that the profile area and the wave area open nothing, and the avatar opens with `isSelf` false.

Tests in SocialJobsTest. First, clear `userInfo`, open user 1001, wait for the name "山风", tap both areas, and assert the avatar intent carries `isSelf` false. Second, add one more follow of 1001 by the second account so that 1002's following list has two rows, then assert `tv_Remark` is GONE on both. Third, for the voice race, give ShadowMediaPlayer a 3000 ms media info and silent invalid-state behaviour. Put an empty `kept.amr` in the voice cache, then send one voice pointing at the cover URL, which has to download, and one at `kept.amr`. Since list order is not fixed, I find which row is which through `mData`. The test taps the downloading row, then the cached row, waits for the downloaded file, and then checks that the cached bean is playing, that the player's data source is the kept path, and that the other bean is not playing. Fourth, stop the server and confirm that a fresh UserCenterActivity list and a repeated search both drop to zero items.

MediaJobsTest covers the crop screen giving touch back after an unwritable cache and after a failed token request. That needs its own source fix, which I still have to find.